When a user taps OK on the rate dialog on a device that has no app able to open the store link, such as one without a store app, the app crashes. Tapping OK should never crash. If the link cannot be opened, the dialog should simply close quietly.

In RateDialogOkListener's click handler, I first set the "noMoreRate" preference to true and commit it. Then I build an ACTION_VIEW intent for a market:// details URI and pass it straight to activity.startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. Because the preference is committed before the launch, the prompt probably won't come back after the crash, but the crash itself is the bug.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler. The preference write stays ahead of it unchanged. I could check resolveActivity first, but newer Android package-visibility rules can make that check unreliable, so catching the exception is simpler. Falling back to a web URL is another option, but that means choosing an address, and the request is only for a quiet close. A test should run the click with no handler for the intent and confirm there is no crash and "noMoreRate" is still set.